In the contact form, the email field shows a validation error as soon as the user clears it or leaves it empty, which suggests email is required when it is optional. An empty email field should show no error. Non-empty input should still be checked and flagged when invalid.

In ContactFormFragment, the after-text-changed listener on etContactFormYourEmail always passes the trimmed text to Validators.validateEmailAddress. That probably makes an empty string fail validation and shows tvContactFormYourEmailError, so a user who types and then deletes their email is left with an error. The phone listener just below already trims the text into a local first, and I follow that shape. I trim into strEmail, call validateEmailAddress only when CommonUtil.checkIfNotNull(strEmail) holds, and otherwise set the error view to View.GONE.

I don't change the validator itself, because it may be used elsewhere where empty should still be an error. Because the text is trimmed, whitespace-only input counts as empty, assuming checkIfNotNull treats an empty string as null-like. That needs a check. The submit-time check should get a look too, so an empty optional email is not rejected there. A test should confirm that clearing the field hides the error and that an invalid non-empty address still shows it.